In the brain game, finishing the required number of questions resets the player's progress to zero before the reward request to the server has succeeded. If that request fails or returns no success flag, the player loses the completed round and gets no credit, so they must play the whole set again. The progress counter should only reset once the reward has actually been credited. A dialog is also held in a static field on the activity, which should not outlive the activity.

Right now, when CompleteQuestion reaches GetServices.BrainGameOneTimePlayCount, both answer paths set CompleteQuestion to 0 and persist that through SaveData.setBrainGameCompeleteCount, and only then call FunrewardWiseCredit. The reset happens before the network response, so any failure (an error response, a false flag, a JSON problem) throws away the finished round. I'll take the reset out of both completion branches and do it inside FunrewardWiseCredit's success handler, right where response.getBoolean("flag") is true, before updating TotalGameCount, RemainingGameCount and the balance. On failure the saved count stays at the completed value. Whether the player can retry the credit then depends on other code, probably a check on the stored count at start-up, and that still needs a look. The same bug sits in the flip coin, find value and match color activities. Their reset needs the same move into the success path, and the seek bars and labels need refreshing there.

The dialog is declared as a static Dialog. A static field keeps the Dialog, and through it the activity's context, alive after the activity is destroyed. I'll make it an instance field. A test should check that a failed or flag-false credit response leaves the saved completion count unchanged and that a successful one resets it to zero.